The site terms rows on the site edit screen do not work end to end. Tapping a row should open that set of terms for editing. Tapping the row's secondary menu icon should remove the terms, which means marking them inactive in the database. Right now nothing carries the remove action through to storage. The person edit and role list screens have the same kind of gap. I want remove to persist and the row tap to reach the screen's handler. I also want a Robolectric test that proves both behaviours against the real database, so the row binding cannot quietly regress.

The site terms row layout, item_site_terms_edit, is bound to a SiteTermsWithLanguage and to a SiteEditFragmentEventHandler that has onClickNewSiteTerms and onClickEditSiteTerms. The row shows the language name in itemWorkspacetermsLine1Text. It also has a secondary menu image view. That icon needs something to call that actually writes to storage, and today there is no controller for the site edit screen that talks to the DAO. So removing a row cannot persist anything.

I'll add a small SiteEditPresenter in the core controller package that takes a SiteTermsDao. Its handleRemoveSiteTerms ignores a null argument and otherwise calls updateActiveByUid(uid, false) inside runBlocking. I'm choosing a soft delete rather than a hard delete because the rest of the data model uses active flags. It keeps the record around for sync, and it matches how roles are deactivated. The layout needs an mPresenter variable so the menu icon can call the presenter. The root click keeps going to mEventHandler.onClickEditSiteTerms, so navigation stays with the fragment. The same pattern goes into PersonEditPresenter for clazz membership, which sets a date-left timestamp instead of deleting. It also goes into the role list, where RoleListPresenter deactivates the role. I still need to check that updateActiveByUid and updateDateLeftByUid exist on their DAOs, and to add them if they don't.

The null guard matters because data-binding can invoke handlers before siteTerms is set. Using runBlocking on a click is acceptable for a single-row update, though it blocks the main thread briefly. The handler is nullable on the fragment side, so the row click has to tolerate it being unset.

For the test, I'll use the application's real database through MainApplication. It probably needs a SyncNode row before inserts will succeed, so I'll replace one with nodeClientId 1 first. Then I insert an active terms row with an English language and inflate ItemSiteTermsEditBindingImpl. I set the terms, the presenter and an event handler that records calls, then execute pending bindings. The test should pin down three things: the line 1 text reads "English", clicking the root reports exactly that terms object, and clicking the secondary menu icon leaves findByUidAsync returning a row whose sTermsActive is false.